The networking code in the JSON parser and the image loader each has its own hand-written read-into-memory loop. The parser's copy also leaks the connection's input stream when a read fails partway. Reading a response body fully into memory should live in one shared place and always close the stream.

Today JSONParser opens `connection.getInputStream()` and fills a `ByteArrayOutputStream` with an 8192-byte buffer loop. It calls `in.close()` only after the loop finishes normally. If a read throws, the stream is never closed, and only `connection.disconnect()` in the finally runs. ImageLoader has the same loop but closes `in` in its finally. So there are two copies of the logic that already behave differently.

I'll add `Util.copyAndClose(InputStream, OutputStream)` in `com.video.love.lib`. It should close the input in its own finally block so that both callers get cleanup even when a read fails. In ImageLoader, that means the explicit `in.close()` in the finally goes away while `connection.disconnect()` stays. In JSONParser, the `InputStream` import is no longer needed. Closing a `ByteArrayOutputStream` does nothing, so it doesn't matter much whether the helper also closes the output. Tests should pin down three things: an empty stream gives an empty result, a stream larger than one buffer is copied byte-exact, and the input stream is closed both on success and when `read` throws.